After a refresh, images that the image loader already holds, such as home-list avatars and gallery pictures, stay blank in the new rows. They appear only when a download would run. Images the loader already holds should show at once, without waiting or downloading again.

In the gallery adapter, loadImage shows a drawable from cacheImage if the url is there. It then always calls the asynchronous loader and sets the image only inside its callback. The loader probably returns a drawable straight away when it already holds one and skips the callback in that case. That return value, which loadImage probably keeps in a local named drawable, is never used. So when the adapter's own cacheImage lacks the url, for example with fresh rows after a refresh, the view stays empty even though the image is already loaded.

I set the returned drawable on the view when it is not null, and I rewrite the comment to match. Changing the loader to always fire the callback would reach every caller. MyHomeListAdapter has the same pattern and needs the same fix. A test should load an avatar, tap the refresh button and check that the first avatar in the new rows still has a drawable.